The price-alert request passes a bare number 4 as the rounding mode when it rounds the original and target prices to two decimals. A reader has to know BigDecimal's constant values to see that this means half-up rounding. The wanted outcome is the same rounding, stated by name, so the request's pricing behaviour is obvious and safe to maintain.

When the price alert is built, `reqMap` gets "original_price" and "target_price" from `round(lowestPrice, 2, 4)` and `round(targetPrice, 2, 4)`. The third argument is a rounding mode, and 4 is the integer value of `BigDecimal.ROUND_HALF_UP`. So today the prices are already rounded half-up to two places. The literal works, but it hides the intent, and anyone editing this could quietly pick the wrong mode. I'll pass `BigDecimal.ROUND_HALF_UP` in both calls so the values sent stay exactly the same.

I'm keeping the int-mode constant rather than switching to the `RoundingMode` enum. That is what the existing `round` helper probably takes, and changing its signature would widen the change. I still need to check that `java.math.BigDecimal` is imported in this file. A test should confirm that values at a half-cent boundary, such as 1.005 in BigDecimal terms, come out in the request strings exactly as before.